In the live room, a viewer can follow the anchor, open the anchor's page from the room header, and come back. Nothing checks what happens when they leave that page with back. Returning without a result should leave the room as it was: the follow button stays hidden after following. We want a test to hold that.

The live room test already follows the anchor: it clicks follow, waits for the "关注成功！" toast, and checks that the follow button is GONE. After that it moves on to co-hosting. Tapping the header (headll) starts the anchor's page for a result with request code 1007. Probably the room's onActivityResult refreshes the follow state from what comes back. Nothing yet covers the case where the page returns RESULT_CANCELED with no data intent. A careless handler could then reset the button to visible or read a null intent.

I'll extend the same test rather than write a new one, because the followed state is already in place at that point. I take the next started-for-result intent from shadowOf(room) and assert the 1007 request code. Then I feed back a cancelled result with null data and assert that follow is still GONE. If the room's handler fails on this, it needs fixing to ignore a cancelled result with no data.